The order-modify HTTP listeners are hard to read because of their parameter and local names. The callback parameters are called arg0, and the parsed response object is called fj in CalendarListListener and in its sibling listeners for self-pick updates, area info and edit commits. Nobody reading these handlers can tell what the values are without tracing their types. I want the names to say what they hold: the setting params, the HTTP error and the JSON response. The parsing and the events posted must not change in any way, so that later reviewers can reason about this code quickly.

CalendarListListener implements HttpGroup.OnCommonListener. Its onReady and onError bodies are empty and both take a parameter named arg0. In onEnd it pulls a JDJSONObject from the response and stores it in a local called fj. It logs that object and, if installCalendarDays is present, takes that object's inner map. It returns early when fj is null. Otherwise it reads calendarDays into the model only when the array is non-empty, replaces lastAreas from areaInfo, and sets sendPay from sendpay. Then it sets the town names and posts an event. The names arg0 and fj are unclear and hide what the code means. The same pattern appears in SelfPickUpdateListener, AreaInfoListener and EditCommitListener, so I will rename them all together to keep the family consistent.

This is a pure rename: settingParams and httpError for the callback parameters, and json for the parsed object. I could add a helper or a base class to share the parsing, but that would change structure and widen the review for little gain, so a rename is the right size. I have to rename every use of fj in the method, or the code will not compile. In this file that covers the log line, the two null checks, and the reads of installCalendarDays, calendarDays, areaInfo and sendpay. The JSON key strings and the log tags stay exactly as they are. I leave the odd ordering alone, with the null guard coming after the installCalendarDays block, because reordering it is a separate question. Unlike CalendarListListener, the other listeners call methods on the object without checking it for null first. The rename does not touch that behaviour.

Since the behaviour should be identical, tests only need to confirm it. A response with calendarDays, areaInfo and sendpay should still fill the model and post the event. A null JSON object should still return without posting. An empty calendarDays array should keep the earlier days.